The UML element UI code creates and selects model elements with bare numeric kind ids such as 54 and 94. Readers can't tell what kind each number means, and the ids can silently drift from the repository's definitions. Each call site should say which element kind it means.

In the pattern-occurrence menu action, the participant picker calls ElementSelectorByType.select with the literal 54, and the new participation comes from Repository.createModelElement(94). Nothing nearby says that these mean a generic model element and a pattern participation. The same habit shows up in the enumeration, node, package, classifier and component classes, where comments like "45 selects interfaces" stand in for a name. The ClassList interface already holds named kind constants, so I'll use MODEL_ELEMENT and PATTERN_PARTICIPATION from it.

Several sibling classes implement ClassList to get unqualified access. UmlPatternOccurrence extends UmlElement and doesn't implement it, so here I'll import ClassList and qualify the names instead of adding the interface only for its constants. I still need to confirm that both constants exist and equal 54 and 94, since any mismatch changes behaviour. A test should pin that the selector still lists model elements and that the created object is still a PatternParticipationController.